When the user picks small, normal or large text in the app, the labels in the video screen, the empty-list messages and the delete/cancel buttons come out much larger than intended. On high-density screens the text can become huge. The chosen size level should produce the size defined in the dimension resources.

In VideoFragment, `size` comes from `getDimensionPixelSize` for the chosen level, which already returns a pixel value. It is then passed to the one-argument `setTextSize` on `emptyView`, `deleteButton` and `cancelDeleteButton`. That overload treats its argument as scaled pixels, so the density (and font scale) is applied a second time. The text grows with screen density instead of matching the resource. I could convert the pixel value back to sp by dividing by the scaled density. It is simpler and exact to call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` and pass the pixel value as it is.

The same pattern repeats across the app: CatalogFragment, UpdateFragment, CatalogListFragment, NotificationFragment (which uses `getDimension`, still a pixel value), HelpFragment, HelpPagerAdapter, CatalogAdapter and QrCodeDialog. Any remaining one-argument callers fed pixel values still need a search. A test should check that, at each level, the TextView's `getTextSize()` equals the resource's pixel size.